When a chat message arrives from someone who is not yet in the local friends list, the "friends" notification path crashes the app. This happens with offline messages delivered right after login, or with messages from a non-friend. Such messages should still produce a notification, titled with the sender's username, and the chat should still appear in the friend list.

For "friends" chats, the notification code fetches the contact with PMContactManager.getInstance().getUserInfoFromDB(getUsername(jid)). It then calls getRemarkName() and getNickname() on the result directly. When the local database has no row for that user, the lookup probably returns null and the call throws a NullPointerException. There are two likely causes: the friends list has not synced yet after login, or the sender is simply not a friend. I keep the existing title rule, which uses the remark name when one is set and the nickname otherwise. For the missing-contact case I supply a null remark name and use getUsername(jid) as the nickname, so the title falls back to the username without any new branch.

I could skip the notification entirely when the contact is missing, but the message would then be silently dropped from the user's view. The test should have a user who is not in the friends list send a message. It should then check that the app keeps running and that the friend list ends up with three rows: the header, the existing friend, and the new sender.